The image-loading callback class and the request types it works with use single-letter names such as a(), b, d, g and h. At call sites it cannot be told which overload means "loaded" and which means "failed". Give them descriptive names so promotion code is readable and harder to misuse.

ImageLoadListener adapts ImageLoadingListener. Its final onLoadingComplete forwards to an overridable a(uri, view, bitmap, loadedFrom), passing null for loadedFrom. Its onLoadingFailed forwards to a no-arg a(). The two hooks differ only by arity, so a subclass overriding a() can easily target the wrong one. Some callers even name the LoadedFrom parameter failReason, which shows the confusion. I'll rename the hooks to onLoaded and onFailed and keep the final adapter methods as the only bridge. Renaming the parameter alone wouldn't fix the ambiguity between the two overloads.

Every subclass and every super.a(...) call has to move in step. That covers RecommendedAppView, GridPromotionPresenter, InterstitialController and ImagePagerAdapter. Any override that isn't renamed would quietly stop being called, and an @Override annotation would catch that at compile time. While I'm there, I'll rename the related ImageRequest.Builder members to scale(), build(), glow and rounded. I'll also rename the display request fields to options and listener so the call sites read consistently. A test should check that onLoadingComplete reaches onLoaded with a null loadedFrom, and that onLoadingFailed reaches onFailed.